If the working-days field on the salary setup screen is cleared, tapping the minus or plus button crashes the app. The buttons should handle an empty field instead. Minus should leave it unchanged, and plus should count up from zero so the field shows 1.

The minus and plus handlers in onClick convert appinfo_days.getText().toString() straight to a number with Float.valueOf before checking the bounds (greater than 1 for minus, less than 31 for plus). If the user has erased the field, that string is empty, Float.valueOf throws NumberFormatException, and the tap crashes the screen. The fix is to read the field through obNumber(appinfo_days) in both guards. I expect that helper turns empty text into "0", but I still need to confirm it. With 0, minus fails the "> 1" check and does nothing, and plus passes "< 31". The exact-text checks for "22" and "21", which swap in 21.75, can keep using the raw text, because an empty string never matches them.

The branches that compute the new value also need a look. They must parse the same way, or plus would still crash after passing its guard. A test should cover this on the setup activity. It should clear the field, click minus, click plus, idle the main looper after each click, and assert the text is "1". Then it should restore 21.75 so the rest of the flow carries on.